The merge preview code relies on collaborators with numbered, meaningless names: LabelProvider4, InvalidPathException2, MergeTexts2, ChangeHandler5, SkipLinkListener2, and in nearby code DryMergeCallback2, ChangeSet3, DirectoriesTab2 and ChangeStatus2. Nobody reading the preview page can tell what these types do without opening each one, and the numbering suggests copies that don't exist. I want each of them to carry a name that says its role in the merge preview, used the same way across every file that touches them. Behaviour, labels and dialog texts must stay exactly as they are.

Today `MergePreviewPage` holds a `LabelProvider4` field, declares `createPane` as throwing `InvalidPathException2`, and pulls every radio label and parts of its warning from `MergeTexts2`. It wires its radios to a `ChangeHandler5` and its skip link to a `SkipLinkListener2`. None of these names says anything. The field is even called `labelProvider`, yet its real job looks like formatting repository URLs. The exception is thrown when the pane must not be built, not because a path is invalid, so the name also misleads.

The root issue is naming, not logic. I'll give each type a name that states its purpose. `LabelProvider4` becomes `RepositoryUrlFormatter` and `InvalidPathException2` becomes `InvalidFieldException`. `MergeTexts2` becomes `MergePreviewTexts`, since it supplies the preview's titles and labels such as `defaultMergeDescription`, `skipFileLabel`, `toLabel` and `copyFromLabel`. The two listeners become `MergePreviewFieldListener` and `MergePreviewSkipLinkListener`. I'll keep the local field and parameter name `labelProvider` for now, so the change stays a pure type rename with no wider edits inside method bodies.

I considered leaving the classes alone and adding explanatory comments where they are used. That spreads the explanation across call sites and doesn't stop new code from copying the opaque names. A real rename fixes every use at once, and the compiler shows me every reference I miss.

Several places must change together. `MergePaneFactory.createPane` declares the exception, so its throws clause and its javadoc must move in step with the page's override, or the override stops compiling. `ResolutionColumn` builds its cell text from the same text accessors. It must switch to the renamed texts class so the table and the radio labels stay word for word identical. `MergeDialog` uses the texts class for its title and unresolved-sources tab, and it also uses `ChangeSet3`, `DirectoriesTab2` and `ChangeStatus2`. `RevisionRangeMerge` passes both the formatter and `DryMergeCallback2` through `create` and `doMerge`, and returns the latter from `getOptions`. I'll rename those types in the same pass as `PathTreeDirectory`, `MergeDirectoriesTab`, `EventChangeStatus` and `DryMergePathCollector`, so no half-renamed state lingers. There are probably more callers I still need to look through.

A few details need care. The skip link's comment says its href values must match the strings the listener tests. The comment must name the new listener, and the hrefs "skip-preview" and "skip-warning" stay untouched. The warning in `createPane` mixes literal text with accessor calls. Only the class qualifier changes, so the message a user reads should come out the same. The exception is still created through its static `create()` factory, and that method has to exist under the new name.

For tests, the main guard is that everything compiles, including every implementer of `MergePaneFactory`. Beyond that, a test should check that the preview's radio labels and the `ResolutionColumn` texts come out unchanged for each merge kind. The skip-preview and skip-warning links should still update the preview settings as before. Building the pane should still end with the same exception in the same situations.